List items on the home screen currently get their click handling through a touch-effect helper, which mixes visual feedback with click wiring. Item taps should instead be wired through the project's dedicated click-binding helper, so click behaviour is handled consistently with the rest of the app.

In the home list adapter, the case that shows the coins view wraps `viewHolder.itemView` with `TouchEffect.attachTo(...)` and then sets an `ItemClickListener2` on whatever that returns. That couples the tap wiring to a class in `app.net.effect` whose main job is probably visual touch feedback. The click path should instead go through `ClickBinder.of(...)` from `app.net.click`, which returns something with the same `setOnClickListener` shape. The listener itself and the surrounding view-type switch stay as they are, so only the wrapper and its import change.

I still need to confirm that `ClickBinder.of` gives back an object whose `setOnClickListener` accepts `ItemClickListener2`, and whether the press feedback that `TouchEffect` gave is kept or dropped. Other uses of `TouchEffect` may need the same switch. A test should check that tapping an item of this view type still calls `ItemClickListener2` with the correct view holder.